The chart-style importer in the odf.style package depends on a class from an unrelated splash-screen/ad monitoring package. Every boolean chart property is stored through a cryptically named helper, d.n, imported from com.kwad.components.ad.splashscreen.monitor. Chart style parsing should not depend on that package at all. Reading a style should stay self-contained in the document/chart code, with a clearly named way of storing a boolean attribute into the chart settings. The result should be the same stored values under the same keys, without the stray dependency. That dependency makes the importer hard to read and fragile to build.

Today StyleImporter walks the chart style attributes in a large switch. For many cases it calls d.n(reader, style.settings(), key), and d comes from com.kwad.components.ad.splashscreen.monitor. The case label and the key are not always equal. Case 9 stores under key 10, case 12 under 13, and case 39 under 41. Others match, such as case 47 with 47 and cases 58 through 61. The mapping is deliberate, so it must carry over exactly. From the name alone it is unclear what d.n does. The call shape and its use in the boolean-looking cases suggest it reads the current attribute as a boolean and stores it under the key.

The problem is mostly structural. A document style parser reaching into a splash-screen monitor package is a coupling nobody would choose. Every reader of this switch also has to guess what d.n means. The helper belongs next to the thing it mutates, which is ChartSettings. I'll give ChartSettings a static setBoolean(XmlReader, ChartSettings, int). It calls settings.set(key, reader.readBoolean()), which goes through the existing set that puts into the values map. Keeping the same argument order as d.n makes each call site a mechanical swap, and the odd key offsets stay intact. An instance method such as settings.setBoolean(reader, key) would read a little nicer. But it would also reorder the arguments at about thirty sites, which adds risk for no behavioural gain. I also don't want to inline reader.readBoolean() into every case. A single named helper keeps the switch readable and gives one place to adjust.

One thing I must check: readBoolean on the reader has to have the same semantics d.n had. That covers how it treats "true"/"false" and whatever else the attribute parser accepts, plus missing or malformed values. If d.n did something beyond that, such as defaulting or logging, the replacement would silently change behaviour, so I'll read it before deleting the import. Cases that hold other types (the brace-delimited blocks and the non-boolean cases) keep their current handling and I won't touch them.

Once every d.n call in this file is replaced, the import of com.kwad...monitor.d goes away. Other files probably call d.n too and need the same treatment before the class can be dropped. I'll search the project for remaining references. In the same cleanup I'm removing dead expression statements in ActionRunnable. Those are a bare DiscreteScrollView.NO_POSITION, an unused val rem = PDFView.TAG, and a bare pdfView.context. They have no effect beyond evaluation, so removing them should not change behaviour. The pdfView.context getter probably has no side effects, but I'll confirm.

A test should pin down the key mapping, since that is where a slip would be invisible. Import a chart style that sets each boolean attribute. Then assert that the settings hold the expected boolean under the expected key, including the shifted ones like 10, 13, 41 and 65. It should also cover false values and a case where the attribute is absent, so they aren't confused with the default. A direct unit test of ChartSettings.setBoolean with a stub reader returning true and false covers the helper itself.

Finally, I'll make sure the file compiles without the old import and that nothing else in StyleImporter uses the single-letter d name. A leftover reference would otherwise fail only at build time.